The fields of BulletData have names that do not match how they are used. The field BulletSpawner stores itself in is called targetEntity. The bullet speed lives in gravity. The crit flag is isInvincible. The player-bullet flag is isDestroyed. The flag for rotating with the parent bone is isPlayerOwned. The trail length is priority and the trail bones are keyframeSources. In the chaser bullet, the launch speed and launch time are held in scale and knockback. Comments have to explain each mismatch, and misreading them is easy. I want every field named for what it holds, with behaviour left exactly as it is.

When BulletSpawner loads its bullet data, it writes itself into bulletData.targetEntity. The muzzle-VFX code later casts that field back to BulletSpawner to read playerBullets, omnidirectional, simultaneousBullets and targetPlayer. The field is never a target. It is the spawner that owns the bullet, and CustomBullet and RoundingBullet copy it into their own owner field. BulletData.release also deallocates it as "the target entity". The comment above the cast exists only because the name misleads.

The per-shot assignments have the same problem. The next value of bulletSpeedRange goes into gravity. The crit roll against critProbability goes into isInvincible, and it then selects critAnimId and critImpactVFX. The playerBullets flag goes into isDestroyed. The rotateWithParentBone flag goes into isPlayerOwned. bulletParam2 and bulletBones go into priority and keyframeSources. CustomBullet reads scale and knockback as "fly straight at this speed until this many ms". Each name describes a different concept from the value it holds. That invites real bugs, such as someone treating isDestroyed as a lifecycle flag.

I will rename the fields on BulletData itself to owner, speed, isCritical, isPlayerBullet, rotateWithParentBone, trailLength, trailBones, launchSpeed and launchTimeMs. Then I will update every reader and writer. I could add better-named accessors and keep the old fields, but that leaves two names for one value and keeps the confusing ones reachable. Javadoc on the old names would not help either, because the code already relies on comments and they are not enough. These are plain public fields, so the compiler will flag every missed use. That makes a full rename tractable.

Other files need updates as well. CustomBullet reads isPlayerBullet together with isChaser, uses owner for its targetPlayer check, reads rotateWithParentBone when following a position bone, and uses launchSpeed/launchTimeMs in its straight-flight phase and in initTargeting, where the default fallbacks stay the same. Its speed reads happen in initTargeting and setup. RoundingBullet uses owner and isPlayerBullet for its collision layer. BouncyBallBullet uses speed, falling back to config.speed when zero, and uses isPlayerBullet to choose between the fixed and random launch speed. PlayerManager sets isPlayerBullet for ride shots, and the old inline comment becomes redundant. The comments in release and next to the launch fields need rewording. Other files may touch these fields too. The compiler will list them, and each one still needs a look, because a loosely typed path such as reflection or serialization by name would not be caught.

There are edge cases to watch. BulletSpawner's own rotateWithParentBone field now has the same name as the data field. I will keep the assignment qualified with bulletData so it does not turn into a self-assignment. The cast on owner still holds only because loadBulletData sets it to this. In the muzzle-VFX block I will keep the ordering of the playerBullets, omnidirectional, simultaneousBullets and targetPlayer checks unchanged. Any config or serialized form keyed by the old field names would break silently, so I want to check whether BulletData is ever written out or populated by field name.

Since behaviour must not change, a test should spawn bullets from a spawner with a fixed random seed. With critProbability at 0, isCritical must stay false. With critProbability at 1, it must be true and select critAnimId and critImpactVFX. Player bullets should land on the playerBullet collision layer, and speed should equal the range value. For chasers, an unset launchSpeed/launchTimeMs should fall back to defaultSpeed/defaultMaxSpeed, with straight flight until elapsed time reaches launchTimeMs.